In the service quantity dialog, the struck-through original price loses the other text-rendering flags on its TextView paint, such as anti-aliasing, whenever the strikethrough is applied. The price can then look jagged or different from the text around it. It should keep its normal rendering and still be struck through.

When the shop price differs from a non-empty original price, the dialog shows mTvDialogServiceOriginalPrice with the RMB symbol and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the paint already carries is cleared and only the strikethrough remains. Anti-aliasing is probably among the flags lost, which explains the rough look. The fix is to OR the strikethrough into the current flags with getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG.

I could instead use TextView.setPaintFlags, which does the same job and also triggers a re-layout, but keeping the getPaint() call changes less here. Running the branch many times is fine because ORing is idempotent. The else branch only hides the view, so the flag stays set, which does no harm while the view is gone. Other strikethrough spots in the project probably use the same overwrite pattern and need a look. A test should check that after binding a differing original price the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags the paint had before.